The OTT subscription fetch refers to its path-encoding helper and to the serialization failure it catches through short, opaque names such as n1.b_2.f and M3.i. It should use the real Ktor URL-encoding and kotlinx.serialization exception types, so the code reads clearly and stays maintainable.

Today OttSubscriptionFetch builds the subscription URL by passing serviceId and providerId through n1.b_2.f, which is probably a path-segment encoder. When decoding the body, it catches M3.i and maps that to ServerError.SerializationError; any other exception becomes UnknownError. The related model files are moving from M3.h and M3.b_2 to @Serializable and KSerializer, which suggests M3.i is kotlinx.serialization's SerializationException. I plan to use encodeURLPathPart from io.ktor.http for the two ids and to catch kotlinx.serialization.SerializationException by its fully qualified name. I choose encodeURLPathPart and not a query or form encoder because the ids sit inside path segments, so a slash or space in an id must be escaped as a path part.

Behaviour should otherwise stay the same. The inner either block still raises transport and status errors before decoding. The catch order still matters: the specific serialization catch has to come before the general Exception catch. A test should check that ids containing reserved characters are percent-encoded in the path. It should also check that a malformed JSON body gives SerializationError, not UnknownError.